Across the codebase, shared helpers like the preference store, the environment holder and the JSON helper are imported under renamed aliases that differ from file to file (CacheStore, StorageKeys, SpUtils, KeyValueStore, GsonHolder and others). This makes code hard to search and follow. References should use the real type names everywhere, with no change in behaviour.

In the account security screen, prefs.PreferenceStore is imported as CacheStore and env.EnvHolder as StorageKeys. The dynamic-key branch restores the user when UserSession.currentUser is null. It builds "key_user_info_" plus StorageKeys.userKeySuffix(), reads that key through CacheStore.Holder.instance, and parses the result with JsonHelper.Gson. Nothing is wrong at runtime. The problem is that a reader searching for PreferenceStore or EnvHolder finds only the import lines in this file, not the uses, and the same types have different names elsewhere. GlobalHostCallback calls it SpUtils, SymbolSearchPresenter calls it KeyValueStore, and ObserverDispatcher calls EnvHolder CacheKeys.

I drop the `as` aliases and call the real names. A global rename in the IDE isn't enough, because each file chose its own alias. So I edit the imports and every use in each file together, or the build breaks on unresolved names. This is a pure rename: the key string, the accessor and the JSON call stay as they are. Compiling is the main check. A test could still confirm that the restore path reads the same key and fills UserSession.currentUser.